Several view-visibility calls across the player, fragment and activity listeners pass raw integers (4 and 0) to setVisibility, so readers have to rely on comments to know what the numbers mean. They should read as the named Android visibility constants, and behaviour must stay the same.

In the item-click listener of the player, the step keyed 838884135 hides a view through VodVideoPlayer.access$2400 by calling setVisibility(4). The comment next to it has to explain that 4 means INVISIBLE and not GONE. The same pattern shows up in the other listeners, with 4 for hidden and 0 for visible. VodControlClickListener makes the same access$2400 view visible again with 0. I want to use View.INVISIBLE and View.VISIBLE instead. The values are identical, so the calls behave exactly as before, and each one now says what it does without leaning on its comment. Swapping in GONE would change the layout, so I am not doing that.

Files that do not import android.view.View yet, such as the state listener and the anim callbacks, need that import. This file probably already has it through OnItemClickListener's package, but I still need to check that View resolves here. The state strings and switch keys stay untouched. A test only needs to confirm that the view ends up INVISIBLE after an item click.